After a retailer photo is picked, a file that cannot be decoded causes an exception before the null check, and the temporary "retailerPhoto_" file is never cleaned up. Undecodable images should simply leave the previous photo in place, and the temporary retailer photo file should be deleted.

Right now `BitmapFactory.decodeFile` can return null, but `Bitmap.createScaledBitmap` runs on the result before the `bitmap != null` check. A null bitmap therefore throws. The catch block only prints the stack trace, so the null check is never reached and everything after it is skipped. I'm moving the scaling inside the null check. The forced 400 by 400 unfiltered scale stays as it is. An undecodable file then just skips `sink.setPhoto`, and the code still goes on to the cleanup.

The cleanup has two faults of its own. `getPhotoFilePath()` looks like a full path. If so, `startsWith("retailerPhoto_")` almost never matches, so I'm testing the file name from `new File(...).getName()` instead. The delete call also appends ".png" to a path that probably already names the file, so I'm passing the path unchanged. I still need to check how `PhotoStore.deleteFile` reads its argument and that `File` is imported. A test should cover an undecodable file under a "retailerPhoto_" name: no exception, the sink keeps its previous photo, and the file is removed. A file with a different name should stay.